The scorecard special screen's result handling is hard to read and easy to break. A variable named "position" actually holds a drawable resource ID. The album-pick result is matched against a bare number instead of the shared camera request code. The intent factory also has a needless temporary. Tidy this up without changing behaviour.

In onActivityResult, the background-picker branch reads "extra_key_selected_drawable_res_id" into an int called position. If it is non-zero, it hands that value to Glide's load() as a drawable resource. The name suggests a list index, which misleads anyone reading the Glide call. I'll rename it drawableResId; the zero check and the load stay exactly as they are. The album branch compares requestCode to the literal 1002. I want it to use CameraUtil.REQUEST_CODE_PICK_FROM_ALBUM so it stays tied to whatever code actually launches the picker. First I need to confirm that the constant's value is 1002 and that the album launch uses it. Otherwise the branch silently stops matching and album picks get ignored.

getInvokeForResultIntent builds an Intent into a local and immediately returns it. Returning the new Intent directly is equivalent. None of this should change runtime behaviour. A test should check that picking from the album still sets the background through this branch, and that a zero drawable extra leaves the existing background untouched.